Loading tickets, both old ones and the current list, gets its API client from RetrofitClient through an accessor name the other view models don't agree on. We want every view model to reach the API the same way, so the project builds cleanly and ticket screens keep loading.

Right now `loadOldTickets` and `loadTickets` each call `RetrofitClient.getGraphQlClient()` and create a `UserApi`. They then read `ACCESS_TOKEN` from `PreferenceUtils` and call `getTickets` with a "Bearer " header. Across the view models the accessor name drifts: `getGraphQlClient`, `getGraphqlClient` (with different casing), `getInstance` and `getApiClient` all appear. My reading is that `RetrofitClient` now offers a single `getClient()`, and these mismatched calls are what break the build. I'll point both ticket methods at `getClient()` and change nothing else in them. I'll also make the same switch in the favourites, FAQ, event, delete-account and profile view models.

I could add alias methods on `RetrofitClient` for each old name. That would keep the naming sprawl alive, so I'd rather have the callers agree. The one risk is that the GraphQL ticket query and the JSON endpoints might have used different base URLs. If so, merging them could send `getTickets` to the wrong host, so I still need to check which base URL `getClient()` is built on. A test should confirm two things: the module compiles, and a ticket load sends its request to the expected endpoint with the bearer token attached.